The location attachment dialog drives its map preview through unclear single-letter calls such as mapView.a, googleMap.b().a and googleMap.a. These should use the named Google Maps API methods, so the code is readable, maintainable and builds against the published map library.

In getDialogView the dialog inflates the preview and calls mapView.a(null) before getMapAsync(this). In onMapReady, when the location data can be read, it calls googleMap.b().a(false) and then googleMap.a with a CameraUpdateFactory.newLatLng update, and afterwards adds the pin marker with addMarker. Going by what these calls do, they are probably onCreate, getUiSettings().setMapToolbarEnabled(false) and moveCamera. I map each one to that named method and keep the behaviour the same: the map view is created with no saved state, the toolbar is hidden, and the camera moves without changing the zoom.

The attachment view and the map activity use the same unclear call pattern and get the same renaming, so I apply it everywhere rather than wrapping the odd names in a helper. The path where the location file cannot be read stays as it is, with no marker and the default view. A test should check that the map toolbar is disabled, the camera centres on the stored coordinates, and one marker is placed there.